The home screen's weather banner cannot be fed properly. Its history list and the map it reads are loosely typed (query history rows and a string-keyed map of anything), while the fragment's update handler treats them as different kinds. Loading also only reads the query history and never seeds the city table first. The home view model should hold the saved weather cities and a map of banner items, and seed cities before history loads. History and the banner should be refreshable on their own. Other screens also need the application, the city list, the history DAO and the query's date range under clear names.

Right now `historyLiveData` is a `MutableLiveData<List<QueryHistory>>` and `mapLiveData` is a `MutableLiveData<Map<String, Any>>`. `loadData` starts a coroutine on Main and sets `historyLiveData.value` from `queryHistoryDao.findAll()` run on IO. On the fragment side, `HomeLiveDataHandler` casts one value to `List<WeatherItem>` and the other to `Map<String, Int?>` before calling `setupWeatherBanner`. Neither cast matches the declared LiveData type. The banner is really about saved weather cities, so the view model's types are wrong and the handler's casts have drifted to match neither.

I'll type `historyLiveData` as `List<WeatherCity2>` and `mapLiveData` as `Map<Long, WeatherBannerItem>`, and have the handler cast to exactly those. I'm changing the declared types instead of adding more casts in the handler. That way the compiler checks anyone who posts to these LiveData. Both keep their non-null empty initial values, because the handler's kind 0 bails out only when `mapLiveData.value` is null. So with an empty map the banner is still drawn, just from an empty map, once history arrives. That seems acceptable but worth keeping in mind.

`loadData` stays on Main, since LiveData values must be set there. It now first calls `InsertCitiesWithIo()` and then `loadQueryHistoryOnIo()` in the same coroutine, so seeding finishes before history is read, provided both suspend. I add `refreshHistory` to rerun only the history load, and `loadWeatherBanner` to run `LoadSavedCities()` for the banner map. Those helpers need to exist with those names and do their own IO switching; I'll check where they live and that they set the LiveData on Main. The `BaseConstants.valueMap` read in `init` looks unused, so I'll drop it and its import after checking nothing else in the class relies on `baseValues`.

Other screens and helpers need things that are private or oddly named here. I'll expose `application`, `listAllCity` and `historyDao` as read-only getters over `app`, `cities` and `queryHistoryDao`. `startDate`/`endDate` alias `fromCity`/`toCity`, because the date dialog stores today and the chosen date in those fields. Renaming the fields outright would mean touching every caller, so aliases are the lower-risk step. Callers of `historyLiveData` that still expect `QueryHistory` elements need updating, and the handler's import of `openTrainFragment` moves along with it.

A test should pin down several things. After `loadData`, `historyLiveData` holds `WeatherCity2` items, and the city seeding ran before the history read. `refreshHistory` reloads history without reseeding. `loadWeatherBanner` fills `mapLiveData` with `Long` keys. Both LiveData start non-null and empty. Setting `startDate` or `endDate` changes `fromCity` or `toCity`, and reading it back returns the value that was set.